Links whose URL contains "page_upload_photo" are caught by the photo branch in RedirectURLSpan. Links containing "auth_invitation_phone" are caught by the phone branch. Both then open the wrong screen: the image picker and the phone handling. These links should skip those branches and be handled further down the routing, so that each opens its intended page.

RedirectURLSpan routes a click by case-insensitive substring checks on the URL, and the first branch that matches wins. The class comment already warns that a key containing an earlier key is swallowed by that earlier branch. "page_upload_photo" contains "photo", so it lands in the image-dialog branch. "auth_invitation_phone" contains "phone", so it fires the "phoneClick" event and the phone handling. Neither is meant to. I could move dedicated branches for these two keys above the generic ones. But that reorders a fragile chain, and I'm not sure what later branch these URLs are supposed to reach; probably a generic page route or the getDeviceId() fallback, which I still need to check.

The smaller fix is to make each generic branch exclude its one conflicting key. "photo" matches only when "page_upload_photo" is absent. The "upload-icon" alternative stays untouched, and "phone" matches only when "auth_invitation_phone" is absent. I'll extend the class comment to say a branch can exclude such a key. Tests should cover four cases: a plain "photo" URL still opens the dialog, "page_upload_photo" does not, and the same pair for "phone" and "auth_invitation_phone". Casing should not matter in any of them.